Code that reads the first policy period and looks up plugins is full of explicit casts: `(PolicyPeriod)` around `CoreArrayEnhancement.first(...)` and `(IPolicyPlugin)` around `Plugins.get(IPolicyPlugin.class)`. The same pattern appears in the policy details tile expressions, the policy file menu actions, the personal auto line, the reinsurance and the contact helpers. Those calls already say what type comes back, so the casts are noise. They hide the real logic and hide mistakes a typed call would catch. Drop the redundant casts and let the typed results speak for themselves, with no change in behaviour.

In this tile-expressions class, several expressions take the periods array and return `CoreArrayEnhancement.first(periods, resolver)` cast to `PolicyPeriod`. Two pass it straight to `permissions.canSeePolicy`. Four keep it in a local `first` to build a `PolicyFileForward` navigation or destination from its policy number, or from a null number when `first` is null. `initialValue_0` casts the result of `Plugins.get(IPolicyPlugin.class)` to `IPolicyPlugin` before calling `canStartReinstatement(getperiod())` and comparing the result with null. Every one of these casts restates a type the call already carries. The resolver names `entity.PolicyPeriod`, and the class literal names `IPolicyPlugin`.

The casts are only worth removing if `first` returns the element type of its array and `Plugins.get` returns the type of its class argument. Other files make the same kind of edit: `minBy`, `CoreIterableEnhancement.first`, `Bundle.add`, and the plugin lookups for contacts and reinsurance. That suggests those signatures are, or are being made, generic. I still need to confirm this for each helper. A helper that returns `Object` would make dropping its cast a compile error. I also considered keeping a cast here and there for readability, but that only keeps the clutter. Once the compiler infers the type, a hand-written cast can mask a real mismatch if the resolver and the array type ever drift apart.

Runtime behaviour should stay the same. With erased generics the compiler still inserts the checked cast at the call site, so a wrong element type fails the same way it does now. Null is the case to watch. When `first` yields null, the cast passes it through unchanged today, and without the cast `first == null` still picks the `(String) null` branch for `PolicyFileForward.go` and `createDestination`. `canSeePolicy` still receives null exactly as before. The explicit `(String) null` in those ternaries stays, because it is not part of this cleanup. The comments on null handling and on checking only the first period still hold, so they stay too.

The same edit applies to every caller with the same shape: the menu actions' `initialValue_3`, the personal auto garage and primary-location code, the reinsurance bundle adds and plugin lookups, and contact creation from duplicate results. The main check is that the whole project compiles. A test should pin down behaviour around an empty or null-first periods array. Navigation should still happen with a null policy number, and the visibility checks should see the same period as before. `initialValue_0` should still be true only when the plugin returns null.